The encrypt and decrypt paths for the saved password each spell out the cipher transformation string on their own. If one copy is edited and the other is not, passwords saved earlier stop decrypting. The two paths should share one definition so they cannot drift apart, with no change in how stored data is read or written.

Right now the method that stores the password and the method that reads it back each call Cipher.getInstance with their own literal "AES/GCM/NoPadding". Encrypt runs doFinal and then builds a buffer of IV_LENGTH plus the ciphertext. Decrypt Base64-decodes the stored value, takes the first IV_LENGTH bytes as the GCM IV with a 128-bit tag, and decrypts the rest. That layout only works if both sides use the same transformation. I'll add a private static final TRANSFORMATION beside KEY_STORE, KEY_ALIAS and IV_LENGTH and use it in both calls. A local variable or helper would work too, but a class constant fits how the other settings are already declared. The value stays the same, so existing stored entries keep decrypting and the catch for GeneralSecurityException, IOException and IllegalArgumentException behaves as before.

For tests, a round trip through setUserAndPw and a later read should still return "demo123". The fingerprint login test can build one SaveDataUtil and reuse it for setUserAndPw and setIsFingerprint instead of creating two instances.